The search screen's results callback names its arguments misleadingly. The second argument, checked against "-1", is called a message even though it acts as a success code. Other screens name the same arguments differently again. The arguments should carry accurate, consistent names so that nobody misreads the success check.

Today the `onEnd` override in `SearchFragment` takes `status`, `message`, `errorType` and the song list. It treats the reply as results only when `status` equals "1" and `message` is not "-1". In that case it posts `handleSongs` to the UI thread; any other reply shows the empty state. `HomeFragment2` uses `status`, `message`, `type` for the same slots, and `CategoryFragment` uses `success`, `message`, `totalPages`. So each reader has to guess what the three strings mean. I am settling on `result`, `successCode` and `message` in all three overrides. Adding comments instead would leave the misleading names in place.

Java does not require override parameter names to match the interface. This is purely a readability change, and the listener's declaration and the code that calls `onEnd` probably need a look so they use the same names. The checks, their order and the UI-thread posting stay exactly the same. A test should pin down that "1" with "-1" and any non-"1" result give the empty state, and that "1" with any other code calls `handleSongs`.